Stopping the floating pet through its stop action should take its overlay windows off the screen right away. Today that does not reliably happen. Also, the companion-experience bonus message should appear as a brief system notice instead of in the pet's speech bubble, where it competes with the pet's own lines.

Right now onStartCommand handles ACTION_STOP by calling stopSelf and returning START_NOT_STICKY. It never tears down the overlay windows itself, so any window cleanup waits on the service's destroy path. I want the windows gone the moment the stop intent arrives, so I'll call removeWindows before stopSelf. removeWindows probably also runs during destroy. I still need to check that it can run twice without trouble, for example that it null-checks its views or catches a view that is already detached.

showCompanionBonus currently puts "陪伴经验 +$experience" into speechBubble via showTutorial for 2600L. That ties the bonus to the bubble existing and takes the bubble away from the pet's speech. I'll show a short Toast with the same text instead, keeping the experience > 0 guard. Tests should check that the stop intent leaves no windows in the window manager, and that a positive bonus produces the toast text while zero produces nothing.